On the theme settings screen, the usage colour entry's summary is tinted with a colour that can differ from the accent colour the app actually uses. The summary should show the current accent colour, so the preview matches what the user sees elsewhere.

The theme fragment builds the summary for the PREFSKEY_USAGE_COLOR preference as a SpannableString. It tints that summary with AppUtils.getUsageColor(). After the user picks a colour, UsageColorAction tints the summary with the picked colour and stores it under the same key. It describes that key as the usage (accent) colour. So the stored value is the accent colour. The first tint, though, comes from a different getter, which probably resolves differently, for example through its default when nothing is stored. That makes the preview disagree with the accent colour the rest of the app uses. I'll tint the summary with AppUtils.getAccentColor() so the first display and the post-pick display follow the same value.

I could change getUsageColor itself instead, but other callers may rely on it. Swapping the call at this one site is the narrower fix. I still need to confirm that getAccentColor reads the same key and gives a sensible default when no colour is stored.

A test should follow the kernel-colour test. It should open the theme screen, read the ForegroundColorSpan on the usage preference's summary, and check that it equals getAccentColor(). It should do this both with a colour stored and with none stored.